The proxy constructors in CustomViewsProxy label their string arguments misleadingly and differently from one another. The first is called a machine name and the third a program id or server. Anyone writing a caller from the signature can easily pass the host where the class id belongs. The names should be consistent and accurate, and behavior must not change.

Today the public CustomViewsProxy constructor takes machineName, progid and authInfo. It forwards machineName into the first slot of the Dispatch constructor, then the IDispatch IID literal, then progid. The protected one takes mach, clsid, server and auth and passes them through in order. In MenuProxy, which shares this base, the same slots are documented as the component to instantiate, the IID, the machine name and the auth info. So the first slot is the class and the third is the host, and our names have the two swapped. The "clsid" we call the second protected argument actually sits in the IID slot.

I only rename the parameters to clsid, iid, host and authInfo, and I keep the argument order. Every argument is a String, so reordering would compile cleanly and silently break existing callers. Renaming changes no behavior. The sibling proxies (CustomViewProxy, GroupObjectProxy, PanesProxy, AddInsProxy and the others) need the same names so the family reads alike. The existing comment about binding by program id probably deserves a second look. A test should confirm that each argument still reaches the same Dispatch position.